The banner pager adapter logs clicks through an opaque helper, `b.a` from `m.a.b`. Its name tells readers nothing, and it behaves differently from the logging used elsewhere. Logging in the adapter should go through the project's standard Timber logger, at debug level, so the output is readable and consistent.

Right now BannerPagerAdapter imports `m.a.b` and, in the image view's click listener, calls `b.a("点击了熬 ：%s", position)`. The class name gives no clue that this is a logging call, or at what level it logs. The sibling adapters and views being moved in the same sweep, such as InvitedUserAdapter and LineIndicator, map `b.a` to `Timber.d`. So this call is probably a debug-level printf-style log, and `Timber.d` keeps the same format string and arguments.

I'm swapping the import to `timber.log.Timber` rather than routing through the new `app.log.Logger` wrapper. Every other file in this migration calls Timber directly, and the wrapper only forwards anyway. The listener is still replaced on each bind, so the position it logs stays current for recycled views. The message text stays exactly as it is. There is little to test here: a click should emit one debug line with the position.